The binding classes inflate their layouts with hard-coded integer resource ids such as 2131558758. These are brittle: any change to resource generation can silently point a binding at the wrong layout and crash at runtime. Each binding should name its layout symbolically.

Right now GridMenuBindingBase.inflate passes the literal 2131558758 to ViewDataBinding.inflateInternal and casts the result to GridMenuBindingBase. As the existing comment says, the cast only holds if that resource yields this binding type. A raw number tells a reader nothing about which layout is meant. If resource ids are ever reassigned, the code would quietly load a different layout and fail with a ClassCastException. The fix is to refer to the layout through the generated R class, R.layout.item_topup_buypacks_offers, and to import com.pelnora.selfcare.R. That way the compiler resolves the id and rejects a name that doesn't exist.

I considered adding a named constant per class. I'm not doing that, because R already provides the names and a constant would just be one more thing to keep in sync. The same swap applies across the sibling bindings, such as LottieCardBinding, PinEntryBinding3, CardTextBinding and RecyclerBinding, so each one needs the import and its matching layout name. For each class, I still need to check that the chosen layout really declares the views that binding's fields expect. A test should inflate each binding and assert that it returns the expected binding type without a cast failure.